Several Robolectric tests repeat the same steps by hand: query train K1, tap its first result row, pick an entry from the row's menu, and sometimes fill in the boarding and alighting dialog by keeping the first boarding station and choosing the third stop. This appears in the query tests, the booking test and the favourites test, with slight differences between copies. For example, one copy waits on a different dialog field than the one it then uses. I want these shared steps defined once, so each test reads as its intent and a UI change only needs fixing in one place.

Right now each test that needs train K1 calls trainList(cc, "K1"), casts searchResultList to a ListView, calls tapRow on index 0, and then Host.menu with the wanted label. QueriesTest does this in stopsOfATrainAndOnTimeAtAStation and operatingCompanyAtAStation with "停靠站信息", and in boardingAndAlightingDialogLeadsToRemainingTickets with "余票信息". BookingTest does it with "预订车票" and FavouritesTest with "加入收藏". BookingTest already reaches into QueriesTest for trainList and tapRow, so QueriesTest is in practice the shared helper home. Two tests then handle the station dialog the same way: wait for a showing dialog, set the toStation spinner to position 2, and click dialog_ok_btn_id.

I'll add two package-visible static helpers to QueriesTest, next to trainList and tapRow. The first, k1Menu, takes the activity and a menu label and runs the query, the row tap and the menu pick. The second, pickStations, handles the dialog. I'm keeping them as small functions rather than one larger helper that also waits for the next activity. The callers differ after the menu: some wait for a started activity, operatingCompanyAtAStation edits the intent, and FavouritesTest waits for a success dialog. Folding those steps in would mean flags or overloads that hide what each test checks. The helpers stay static and non-private so BookingTest and FavouritesTest in the same package can call them the way they already call trainList.

The detail that needs care is the dialog wait. The remaining-tickets test currently waits until fromStation exists, but then reads toStation. The booking copy waits on toStation. pickStations will wait on toStation, the view it actually touches, so a layout where the two spinners appear at different times can't produce a null cast. Position 2 means the third stop, which assumes K1's stop list in the fake data has at least three entries. Both existing callers already rely on that, so nothing changes there.

The other files have to change too. BookingTest's helper that opens YdcpActivity and FavouritesTest's setup should call QueriesTest.k1Menu and, for booking, QueriesTest.pickStations. After that their ListView imports, and probably Spinner in BookingTest, may be unused and need a look. No new test is needed. The existing assertions should still pass unchanged: the stops rows, the "硬    卧, count=20" remaining-tickets check, the booking activity and the favourites success dialog. That shows the helpers reproduce the old steps apart from the dialog wait.